The small boolean value card view still uses the older delegated-property factory and observer adapter. Other card views now use newer shared helpers. This view should match them, so that every card component binds its view binding and observes its LiveData the same way.

Right now SmallBooleanValueView builds its single delegated property with LongHashCombiner.createFactory and wraps its CheckedObserver in an ObserverAdapter with id 3. The comment says getBinding reads index 0, so that entry has to stay the only one, or at least the first. Views like TextValueBigComponentView and DeviceListView are moving their observers to FunctionObserver2 with their own ids. Leaving this view on the old adapter keeps two parallel wrappers alive for one job. So I'll switch the factory to ListHashCombiner.createFactory and the observer to FunctionObserver2, keeping id 3 and the same CheckedObserver.

I'll leave the call on data.g as it is, even though DeviceListView now calls observe. The ordering also stays the same: the observer is registered first, then getViewModel().refresh() runs. I'd still like to confirm that FunctionObserver2 handles id 3 the way ObserverAdapter did. I also need to check that ListHashCombiner produces a property that getBinding can read. A test should confirm that refresh after registration updates the checked state.